The ride-code balance refund screen has no test. A rider should be able to open it at /code/withdrawIndex, see the card balance, pick a refund channel and an account, submit, and land on a result screen that shows the new balance. None of that is checked today, and the refund screen probably needs small fixes before it compiles and runs cleanly under test. Separately, the recharge test's "paid" step marks the order paid from the test after the click, which depends on timing. It should instead mark the order paid at the moment the rider pays, the way the real provider does.

In the recharge part of the test, the test sets the fake PayTask to return "9000" and clicks btRecharge. It then waits until the server has two unpaid orders and calls server.paid on the last one itself. The comment there says the provider tells the backend as the rider pays. The test does not do that. It marks the order paid only after it sees the order, so the screen's check of the pay result races with the test. I want setNextResultStatus to also take a block that runs when the pay happens. The block calls server.paid(server.unpaidOrders().last()), and the wait on the order count goes away. The fake PayTask has to accept and run that optional block, so it needs a look as well.

For the refund screen, BalanceRefundActivity declares its base class with nullable binding and view-model type arguments, and its observers use non-null types while their onChanged takes nullables. I'll make the type arguments non-null and the Observer types nullable so they match the LiveData they observe. The named argument passed to SchemeManager.startCommonJump for /code/withdrawResult must also match that method's real parameter name, so I need to check its signature.

To drive the screen, the test has to choose rows in SimpleSelectDialog twice: once for the channel and once for the account. A small helper on FragmentActivity waits until such a dialog is among the fragments and takes the last one, because an earlier one may still be attached. Under Robolectric the RecyclerView rvItems has no size, so findViewHolderForAdapterPosition would return nothing. The helper measures and lays it out at a fixed size before clicking the row's itemView.

The test opens the screen through startCommonJump and waits for tvCardBalance to read "23.50". It picks row 0 of the channel dialog and expects "支付宝", then row 0 of the account dialog and expects the masked "138****8000@alipay". It clicks btRefund, waits for the activity to finish, builds BalanceRefundResultActivity from the next started intent, and waits for tvRefundAmount to read "0.00". That pins down the whole path, including that the refund empties the balance.